The window that sends the CT-e number-voiding notification no longer compiles. When the voiding record has an XML file, the code that attaches it sits inside a try block that catches IOException, but nothing in that block throws that checked exception, and the compiler rejects the catch. This is part of a wider effort to get the desktop module building again. The window should compile and behave exactly as before: it attaches the XML, builds the same file name, and adds the file to the bundle. The block should also be indented consistently with the rest of the method.

When inutilizacao.getArquivoXml() is not null, the method wraps the bytes in a ByteArrayInputStream and calls reset() on it. It then builds a filename from the year, the CNPJ digits, the model's SPED code, the series and the number range. With those it creates an InputStreamDataSource, stores that as the single entry of dataSources, and passes the bytes to malote.inclui. All of this runs inside a try that catches IOException and rethrows it as UnicoException. ByteArrayInputStream's constructor and its reset() declare no checked exception. So the catch is unreachable unless InputStreamDataSource's constructor or malote.inclui declares IOException. They probably do not, since the compiler complains, but I still need to check both signatures before dropping the handler.

I am removing the try/catch entirely rather than widening it to Exception or adding a throws clause. Both of those would only hide the fact that no checked failure can happen here. The UnicoException wrapper could never fire, so no caller loses behaviour. Runtime exceptions, such as a null model or CNPJ, were never caught by this handler and still propagate the same way. With the catch gone, the IOException import is unused, so I drop it too. I am also reindenting the block with tabs, because it currently mixes spaces and tabs.

Nothing else in the method changes. When there is no XML, dataSources keeps whatever value it had before the if, and notificacao.setDataSources receives it as before. A check should confirm three things. The class compiles. A record with XML yields exactly one data source whose name is the computed filename plus its suffix. The same name and bytes reach malote.inclui. The other compile fixes in the module, mostly casts and generic types, are separate and do not touch this class.